The three dispatch screens have buttons, but none of them do anything. Clicking "Stationen" on the LAFD overview should open the turnout screen, "Station 9" there should open the Station 9 vehicle overview, and the gate buttons on that screen should tell the player which gate was opened, closed or test-alarmed. Each next screen should stay bound to the same block position, so a user can move through the screens without the context getting lost.

Today each screen's handleButtonAction is an empty static method, so button messages reach the server and nothing happens. The shared base class only builds the container type, registers it and wires up the button message; it gives subclasses no way to open another screen. Two of the three handlers need to open a sibling screen at the same x y z. So I want one server-side helper in the base class that takes the player, the target ContainerType and the position. It calls NetworkHooks.openGui with an anonymous INamedContainerProvider. That provider builds a GuiContainerMod from a PacketBuffer holding the BlockPos, and the same BlockPos goes out to the client. Both sides' containers then carry the same coordinates. The helper has to do nothing unless the player is a ServerPlayerEntity, because the message handler could in principle run with a client player. For the display name I use the type's registry name, which is probably good enough.

The two target subclasses also need to expose their container types through a static field so that siblings can point at them. The station 9 gate handler sends chat only on the server, so the message appears once. The tests should check the click path overview → turnout → station 9, matching client and server coordinates, the gate text for several buttons, and that a click on empty space sends no chat.